The touch handler for the subscription cards in SubscriptionFragment declares a throwaway CardView local in each switch case (cardView, cardView2) only to set the pressed and released background colours. Tidy this so each case reads directly, with the press feedback behaving exactly as before.

In onTouch, the ACTION_DOWN case casts v to CardView into a local named cardView and sets the background to "#747880". The ACTION_CANCEL and ACTION_UP cases share a branch that casts again into cardView2 and restores R.color.sub_card_color. Both then call v.invalidate(). All switch cases share one scope, so the second local needs a different name. That is why the awkward cardView2 exists.

I'll put the cast inline in each setCardBackgroundColor call instead. It drops both names and the name clash without changing behaviour. I could hoist a single cast above the switch, but that would cast on every event, including moves. The inline form keeps the cast only in the branches that use it. The colours, the invalidate calls and the fall-through from CANCEL to UP all stay the same. No test is needed beyond confirming that a card still darkens on press and recovers on release or cancel.